StartActivity has two places that decide to start GpsService unless the app is in initial settings mode, then launch MainActivity and close. One is in the Start flow and one is in the permission/settings result path. The duplicated logic can drift apart. Both paths should behave identically from one definition.

Right now the start-button path (the branch after the GPS-enabled check) and the later result-handling branch each carry their own copy of the same sequence. If Settings.getInstance().isInitialSettings() is false, they start GpsService. Then they call MainActivity.launch(this) and finish(). The second copy even has a comment pointing back to onClickStart to explain that it matches. That is a sign the two are meant to stay in sync by hand. I'll pull the sequence into one private method in StartActivity and call it from both branches, keeping the explanatory comment once, with the method.

Behaviour should not change. The same condition guards the service start, MainActivity is launched in both modes, and the activity finishes afterwards. The GPS-disabled branches still show the dialog rather than proceeding. A test should check both entry points: with initial settings off, the service starts and MainActivity launches; with it on, only MainActivity launches. In both cases StartActivity finishes.